MapAddressHolder still refers to opaque aliases, hzr for the type token and omh for the reactive stream type, where Gson's TypeToken and RxJava's Observable are meant. That makes the address persistence and update stream hard to read and check. It should name the real library types, as the other modules now do.

Today MapAddressHolder stores the chosen address through ObjectPrefNullable, passing an anonymous hzr subclass and its b() as the serialization type. It also exposes addressUpdates typed as omh, built lazily from addressSubject.w0(). hzr and omh are unclear names. The same pattern is being replaced across the codebase: the experiment tokens and the tracking stories tokens now extend Gson's TypeToken, and the cart button providers return io.reactivex.Observable. So this class should follow. I swap the imports and use object : TypeToken<AddressBundle>() {}.type, which keeps the anonymous-subclass trick that captures the generic argument.

I leave lsf, PublishSubject and the w0() call alone. Whether w0() really returns an Observable compatible with the declared type still needs a look at compile time. A test should check that the address round-trips through PREF_ADDRESS unchanged, and that addressUpdates still emits what publishAddress pushes.